When sync settings are opened from the sync screen, the page header should offer "Close" and no "Back" control, because the page is dismissed there rather than navigated back from. Today the test does not check this, so a regression would go unnoticed.

In SyncSettingsTest, the flow taps "Settings" on the sync screen and checks for "Sync settings", the "Every 24 hours" interval, and the decrease control. None of these assertions look at the header. Opened from the sync screen, the page is meant to close instead of stepping back in the navigation stack, so its header should read "Close" and should not read "Back". I want the test to pin down both halves of that.

Checking shows("Close") on the whole activity would be too loose, because the sync screen underneath could hold either label. So I scope the check to the settings page. I get navHost() from FromStart, find the fragment tagged "settings" in its childFragmentManager, and collect that view's texts(). I then assert that "Close" is present and "Back" is absent, and put the collected texts in the failure message. This assumes the settings fragment is registered under the tag "settings", which I still need to confirm. The new assertion only needs imports for navHost and texts.